On the withdrawal screen, the "=￥…元" preview under the coin field shows the gross yuan for the coins typed, even though the platform's tax, shown as "平台收取税费0.2", will be taken. Users should see the amount they will actually receive, with the tax taken out. When they declare the tax themselves, nothing should be deducted from the preview.

The withdraw activity's test currently expects 35 coins to preview as "=￥3.5元" and 20 as "=￥2元". That is the coins divided by 10 per yuan, with the platform's 0.2 ignored, so the preview overstates what arrives. The 0.2 works as a rate, not a flat amount: 35 coins are 3.5 yuan, and taking 0.2 of that leaves 2.8. Subtracting 0.2 yuan would give 3.3, which is not what the platform charges. For 20 coins the preview becomes 1.6. In the self-declared case, after tapping ivMe, 30 coins should read "=￥3元". No fee is applied, and the display must print a whole amount without a trailing ".0", the way "=￥2元" printed before.

The net figure has to follow the current tax choice. Switching to self-declared should probably also recompute a preview that is already filled in, and I need to check that the toggle triggers that. The tests pin both numbers, and the self-declared test is renamed so it states that nothing is deducted. Separately, the income totals screen should probably refresh on resume so that a submitted withdrawal shows as in review. That is covered from its own test.